Our code uses Universal Image Loader's old `DiscCacheUtils` helper to find already-cached images, such as when saving a picture from a user comment. It needs to use the renamed `DiskCacheUtils`, which goes with the `getDiskCache()` API we already call. That way these lookups keep compiling and working against the current library.

In `UserCommentAdapter`, the save path picks `article.Pic_2.Gif` over the plain URL when a GIF is present. It then calls `DiscCacheUtils.findInCache(picUrl, ImageLoader...)` to reuse the cached file instead of downloading again. The cache argument already comes from the loader's disk-cache API, while the utility class still carries the old "Disc" spelling. The library's utility is now `DiskCacheUtils` with the same `findInCache(String, DiskCache)` shape, so the fix is to swap the import and the call site. Nothing around it changes: the null check, the URL choice and the copy logic all stay as they are.

The same stale reference appears in `PhotoBrowerActivity`, `FaceBrowerActivity`, `GifLoadingListener` and `PhotoBrowerPage`. All of them need the identical rename, or the build breaks. I'd still search the project for any other `DiscCacheUtils` uses. A check worth having: a cached URL resolves to an existing file, and an uncached one returns null.